The fragment code is full of redundant casts that the compiler and lint flag as unnecessary. Examples are casts on the results of findViewById and a float cast on an argument that is already the right type. These warnings clutter builds and make real problems harder to spot. In FavoritesFragment some imports exist only to support those casts. We want the redundant casts and the imports that become unused gone from this fragment and its sibling fragments. Behavior must not change: the same views must be looked up and assigned to the same fields.

In FavoritesFragment, getViews assigns loadingProgress, frameLayout, listView, the two favorites labels, pbFavorites and lblHeaderTitle. Each value comes from me.findViewById wrapped in an explicit cast such as ViewStub, RelativeLayout, LoadMoreListView, TextView or ProgressBar. The same pattern appears in three other places: the empty view passed to listView.setEmptyView, the LinearLayout passed to initAds, and the TextView passed to Views.getIdFromHashtableTag in the item click listener. The casts are there because findViewById used to return a plain View. Now the method is generic and infers its return type from the target, so the casts are redundant.

I'll drop the casts and let inference do the work. The one thing to check is where the result isn't assigned to a typed field but passed as an argument: initAds, setEmptyView and getIdFromHashtableTag. There the inferred type comes from the parameter type. That probably compiles, but I need to confirm each parameter is declared with a specific type and not overloaded in a way that makes inference ambiguous. setEmptyView takes a View, so that one is fine. initAds and getIdFromHashtableTag live elsewhere and still need a look. If either has overloads, the cast might have to stay.

Once the casts are gone, ViewStub, LinearLayout and RelativeLayout are no longer referenced in this file, so those imports go. TextView, ProgressBar and AdapterView are still used and stay. The field declarations keep their types, so the runtime checkcast still happens at assignment. A wrong view id would still fail with a ClassCastException, just as before.

I'll apply the same cleanup in the sibling fragments: NewsFragment, FarmacopediaPagerFragment, FarmacopediaFragment, FarmacopediaListingFragment and MainFragment. SettingsFragment has a float cast on zoom, which is redundant if zoom is already a float. Nothing here has new behavior to test. What matters is a clean compile with fewer warnings, plus a quick smoke run that opens the favorites screen, shows the empty view, and taps an item to confirm the click listener still resolves the product id.